Two activity tests repeat the same steps for picking a company from the search dialog. Each one types a word in the dialog's search box, waits until the list shows exactly one row, and clicks it. This duplication should collapse into one shared test-support step, so the tests stay short and behave the same way.

Right now ShopOrderRequestSetupActivityTest takes AppTestSupport.dialog, calls waitFor to keep setting "서초" in edt_input_text until the recycler_view adapter's itemCount is 1, and then clicks row 0 with clickRow. CompanyStandardTextListActivityTest does the same with its copy-to dialog. The text is set inside the waitFor lambda on purpose. The list probably fills asynchronously, so the search is re-applied on every poll until the filter settles on a single match. Any shared version has to keep that behaviour and not set the text once and then wait.

I'm putting a searchPick(word) helper on AppTestSupport, next to the existing dialogList/clickRow helpers. It reads the showing dialog, does the same retry loop, and clicks the single row. Both tests then call it with "서초". After that, ShopOrderRequestSetupActivityTest no longer uses RecyclerView, so that import goes. EditText is probably still used by its edit() helper, so it stays. The assertions after the pick stay as they are: the view model's obtainCompanyId reaching 3, and the copied rows for company 3. Those are what show that the helper picks the right row.